After a post is saved in the save-event-feed dialog, the uploaded image location stays stored. A later post can then pick up the previous attachment by mistake. Once a save succeeds, the stored attachment should be cleared so each new post starts without a stale image.

At save time the dialog reads the access token and `PreferenceManager`'s `savedCameraImage`, then builds a `SaveEventFeedRequestDto` from them. The upload listener in the activity writes that value with `setCameraImage` when a transfer reports a state change. Today nothing resets it after a post goes through. So the next save with no new upload probably sends the old image URL again. When the response status equals "sucess", the code only refreshes `UserSaveEventFeedFragment_` and dismisses the dialog.

I'll call `setCameraImage(null)` inside that success branch, before the refresh and dismiss. This matches the null state the comment already gives for an upload error. I'm clearing it on success only, not whenever the dialog closes, so a failed save keeps the attachment for a retry. I'll update the comment to say this. A test should save once, then save again without uploading, and check that the second request has no attachment. It should also check that a non-success status keeps the value.